The main activity class is hard to follow because many static fields, parameters and locals have names that don't say what they hold. gpsMask looks like a bitmask, exitPlayer looks like an exit sound, and parameters are called val1, val2, param2, a and b. The HTTP request entry point names its second argument postData and its last one contentType. Several locals are numbered result2, result3, success1 and so on. I want every one of these renamed to say what it means, with no change in behaviour, so the GPS, radio, HTTP and input code can be read and changed safely.

This class keeps a lot of shared state in public static fields, and several are named for something they don't do. gpsMask is only ever tested against 0L. onLocationUpdate reads it that way, the resume path passes gpsMask != 0L to updateGpsListening, and the "GPS is not permitted" branch resets it to zero. The name suggests flag bits, but it is really an "on since" marker, so I'll call it gpsOnTime. exitPlayer is a MediaPlayer released on teardown and in MediaCompletionListener. It is really the radio player, so it becomes radioPlayer. pendingSoundPath is cleared in the same completion callback and becomes radioError. The next to it, pendingLogName, becomes radioStreamUrl. firstLaunch becomes pauseGpsOnMinimize, lastNetworkCheck becomes lastGcTime, and resumeCount, which only gates the compassAlt listener in the resume path, becomes compassInterval.

Parameters have the same problem. enqueueSystemMessage takes val1 and val2. The first is pushed onto queuedIds, and the second picks the branch: 3 sends the 27 message pair, 1 and 2 send the 9472 and 9984 message pairs, anything else goes to message 274, and once the queue is non-empty it lands in queuedTypes. So they become cursor and eventType. In setInputMode, param2 is a cursor position handed to updateSpeechText when it is non-negative, so it becomes cursorPos. postHttpRequest becomes (requestId, method, urlString, eventId, requestFlags, header). I'll also rename the native parameters: OnHttpRequestData's eventId becomes requestId, and OnNativeDevCompasLean's a and b become azimuth and pitch. Parameter names on native declarations don't affect the JNI signature, so the native side is unaffected by that.

I could add comments to the existing names instead, but the fields are public statics read from other classes. A comment at the declaration doesn't help someone reading CityGuide.exitPlayer inside a completion listener, so real renames are the better choice. Each rename has to reach every reader. MediaCompletionListener has to use radioPlayer and radioError, and its comment should now say the error text is cleared. HttpRequestTask's fields have to be renamed to requestId, method and header to match the assignment in postHttpRequest. While I'm there, MediaTask's misleading local streamType, which is really the PCM byte count, becomes byteCount. It also shares its name with the static streamType in this class, and the rename removes that overlap. Other call sites of the renamed statics probably exist and still need a look.

The locals in the resource-extraction block become fontExtracted, resourcesExtracted, langPackExtracted and tabletLangPackExtracted. In the location-listener setup, success1 and success2 become gpsStarted and networkStarted. The logic is unchanged: the gps/network combinations still choose the "GPS failure", "GPS is On" and "A-GPS is On" log prefixes, and both failing still clears gpsListener and returns.

The real risk is anything that looks these statics up by name rather than through compiled references. Native code using GetStaticFieldID, reflection, or ProGuard keep rules would break silently. I need to search the native sources and the keep configuration for gpsMask, exitPlayer, firstLaunch, pendingSoundPath, pendingLogName, lastNetworkCheck and resumeCount before renaming. Native method names themselves stay as they are.

Since this is meant to be a pure rename, the test is that nothing observable changes. The project has to compile with every reference updated. A unit test should check that postHttpRequest copies each argument into the matching HttpRequestTask field. Another should check that enqueueSystemMessage with eventType 3 queues nothing, and that a non-empty queue records eventType in queuedTypes. A manual pass should confirm that GPS start and stop, radio playback and its completion, and the compass on resume all behave as before.